Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. This hides which library class is being called and makes the code harder to search and read. Color lookups should use `ContextCompat` by its real name everywhere, with no change in behavior.

In the activity event model, `flashBackground` gets its highlight color through `ContextColors.getColor(view.context, R.color.blue_3)`. That works, but only because the file aliases `ContextCompat` to `ContextColors` in its imports. The same alias shows up in many other files: `DarkModeContextHolder.getColor`, several Epoxy controllers, `TitleSubtitleItem`, `TextWithLabelIconModel` and `DraggableItemModel`. A reader who sees `ContextColors` could take it for a project helper when it is the standard AndroidX class. Searches for `ContextCompat` usages also miss these calls.

I'll drop the alias and import `ContextCompat` directly in every file that uses it, then rename each call site. Dropping the alias, rather than adding a real `ContextColors` wrapper, keeps the calls identical. The same `getColor` method runs with the same context and resource id, so colors and the fade animation stay as they are. The main risk is a missed call site, which would fail to compile. A full build of all modules is the check. No behavioral test is needed.